In AppRequestOptions, the clone-options override is called d_3, and the downsample key is referenced as DownsampleStrategy.g_2. These names say nothing about their purpose, so the typed-options class is hard to read. The request builder and the transport code have the same problem. Give these members descriptive names so readers can follow the code. Behaviour must stay exactly the same.

Right now AppRequestOptions overrides clone() and d_3(). Both cast super.d_3() to AppRequestOptions, so callers get the subtype back. g(DownsampleStrategy) stores its value with x(DownsampleStrategy.g_2, value) rather than calling super.g. The comments repeat the opaque names, which leaves them no clearer than the code. The fix is a rename only. d_3 becomes cloneOptions and g_2 becomes OPTION, and the comments are updated to match. I'm not restructuring anything, such as turning clone() into a call to cloneOptions(). Both methods still go straight to super.cloneOptions(), which keeps the two paths identical.

The rename has to reach the declarations in BaseRequestOptions and DownsampleStrategy too, along with every override. AppRequestBuilder overrides cloneOptions (routed through super.cloneRequest) and uses apply, and it needs to move in the same step or the @Override annotations stop compiling. After that I should search for any leftover callers of d_3 or g_2. A test should check two things: clone() and cloneOptions() still return AppRequestOptions instances, and g() still stores its value under DownsampleStrategy.OPTION.